The flip-card listeners still belong to the old settings screen. They reach into that screen's holder for fields like the first card's front and back views and its flip buttons. The insight view now needs these same flips, on its visitor card and its info panel, so the listeners have to work with that fragment and its views. Otherwise the card animations cannot be wired there.

FlipBackClickListener holds a PartnerReportHandler. On click it loads the flip_right_out and flight_left_in animators and targets firstCardBack out and firstCardFront in. Then it disables firstFlipBackButton and enables firstFlipButton. The insight screen is InsightViewFragment, and its view holder names the same roles differently. The visitor card's front is visitorLayout, its back is visitorInfoLayout, the forward control is visitorIconLayout, and the close control is visitorClose. I could keep a shared interface for both owners, but every sibling listener moves straight to InsightViewFragment. So I retype the field and constructor to match, and map the targets one to one.

The flip stays the mirror of FlipFrontClickListener. visitorInfoLayout flips out, visitorLayout flips in, visitorClose is disabled and visitorIconLayout is enabled, so only the forward flip is available next. The siblings, OptionBearerRequest and ModeSpinnerListener, move to the same fragment together with this one, and I still need to check every place that constructs these listeners. A test should pin down that a click after a forward flip swaps the two enabled states back. It should also check which layout each animator targets.